The member endpoints interface declares its return types with unclear names: `k_2`, `q_2` and a fully-qualified `ue0.a_2`. Nobody reading or calling these methods can tell what they return or what the caller must do with the result. The sibling API interfaces are moving to standard, readable RxJava 2 types. This interface should match them, so callers see plainly which calls emit a stream, which emit one value and which only signal completion. Every endpoint's path, HTTP method, parameters, bodies and telemetry tags must stay exactly as they are today.

The interface is a Retrofit service whose annotations already come from `retrofit2.http`: `PUT`, `Path`, `Query` and the rest. The return types are the problem. They come from `app.rx2.k_2` and `app.rx2.q_2`, and two methods spell out `ue0.a_2` inline. There are three shapes in use. `updateIdentity` returns `k_2<Response<Void>>`. Most reads and updates (`getCustomerInfo`, `updatePasswords`, `getFamilyOffsprings`, `updatePatientInfo`, `getMemberRemarks`) return `q_2` of some raw model. `updateInfo` and `resetPasswords` return `ue0.a_2` with no type parameter. That last shape is the pattern of a body-less completion signal.

I plan a one-for-one mapping: `k_2` becomes `Observable`, `q_2` becomes `Single`, and `ue0.a_2` becomes `Completable`, all from `io.reactivex`. The other API interfaces changing alongside this one follow the same rule: `q_2` to `Single` in `InsuranceApi` and `MyDocumentsApi`, and `a_2` to `Completable` in `DoctorRequestApi`. Matching them keeps the codebase consistent. I could narrow `updateIdentity` to a `Single`, since an HTTP call emits once, or move the completion calls to `Maybe`. Either would change behaviour for callers, and this task is only about making the existing contract readable. So `updateIdentity` stays an `Observable<Response<Void>>`, and the `Response` wrapper stays. Importing `Completable` rather than writing a qualified name also removes the odd inline `ue0.a_2`.

The main risk is the assumption that the old types really are these RxJava types under another name. If any of them is a different class with its own operators, callers will stop compiling or will behave differently. I still need to check every call site of these eight methods. Those are probably repositories or use cases that subscribe, map or chain on the results. They must now accept `Observable`, `Single` and `Completable`. Retrofit also needs an RxJava 2 call adapter factory registered where the client is built. Without one, these return types fail when the service proxy is created. That is probably already in place, but it needs a look. `getMemberRemarks` hard-codes `?filters=remarks` in its path, while `getCustomerInfo` takes `filters` as a `@Query`. Neither changes here, and I want the URLs to stay byte-for-byte identical.

Beyond this file, the same rename is going through the other API interfaces. Any shared helpers or test doubles that return the old types will need updating as well. A `DoctorRequestApi` doc comment was only half updated: it says `Response` but still says "inside q_2". That is worth fixing in the same pass so no reader is left with the old names.

A test should pin the contract against a mock web server. It should build the service with the real call adapter and check each method's request line and bindings: method, path with `member_id_code` and `member_id` substituted, query keys and JSON body. It should then check the stream behaviour. `updateInfo` and `resetPasswords` complete on a 2xx with an empty body. `getCustomerInfo` and the other `Single` calls emit one parsed model. `updateIdentity` emits a `Response` even for a non-2xx status instead of erroring, because the `Response` wrapper is kept.